The shared dialog helper that the fragments use is called FeatureDialog, and every prompt goes through vague overloads like show(String), show(Context), show() or showDeleteProfileConfirmation. A call site gives no hint which dialog will appear: the update prompt, the district invite offer or the anonymous vote warning. That makes the fragments hard to read and easy to wire to the wrong prompt. The helper should have a name that says it presents dialogs. Each dialog should have its own clearly named entry point. Behaviour and observer results must stay the same.

In this settings fragment, the check-for-update path creates a FeatureDialog lazily on the first prompt. It registers the fragment as an observer only once and then calls show(packet.getVersionName()). This happens in two branches. One is the beta-team email match, where the comparison is an exact, case-sensitive equals on CurrentUser's email. The other is the normal branch, where AppConstants.selectedIndex is lower than packet.getVersionCode(). Then update(Observable, Object) checks instanceof FeatureDialog and switches on the Integer result, where case 7 opens the store page. The trouble is that the bare show overload says nothing about which dialog comes up.

The helper class is being renamed to DialogPresenter, with one named method per dialog. Here that method is showDownloadVersion(versionName). I keep the lazy create-once-then-reuse pattern so the fragment still observes the dialog only once. I also change the instanceof check in update to the new type; if that check still named the old class, the fragment would not compile. I don't add a separate wrapper class: a plain rename plus named methods keeps the Observable contract the fragments already depend on. The result codes, like 7 here, stay the same.

The other users need the same rename. CombinedSettingsAccountFragment moves to showDeleteProfile. CustomDistrictsFragment moves to showDistrictInvite(activity). AnswerBinaryPollFragment moves to showAnonymousVoteWarning. There may be more callers in the project that still need a look. A test should pin down a few things. A newer version code brings up the download dialog with the version name. Repeated checks reuse one presenter with a single observer. A result of 7 from the presenter still triggers the store-page action.